The continuation classes, such as DownloadVideoContinuation, currently extend and annotate with the unclear names zl.c_2 and zl.e_2. Their base class and their debug annotation should be the standard Kotlin coroutine types, so that readers and tooling can see plainly what these frames are.

Today DownloadVideoContinuation is a suspension frame for FunctionSolnoNorManager's downloadVideo. It carries the annotation e_2, which records the class name, source file, line 139 and method name. It extends c_2, and its constructor takes a c_2 as the parent continuation. Those names hide the fact that these are simply Kotlin's ContinuationImpl and DebugMetadata. The same pattern repeats across the sibling frames in app.user2 and cutout. So I am replacing the zl references everywhere and leaving the metadata values and the fields (manager, videoUrl, result, label) untouched.

I am typing the constructor parameter as ContinuationImpl, to match the old c_2 parameter and the sibling classes, rather than widening it to Continuation. Callers that pass a continuation probably need checking, to be sure they still type-check. Any remaining references to zl.c_2 or zl.e_2 elsewhere also need a look. A test should confirm that downloadVideo still suspends and resumes through this frame, with its label and result intact.